The multi-slot holder class is named `a2.b_2`. That name says nothing about what it is, yet the push-agent dialog listener, the info dialog helper, the cache-clearing dispatch task and their tests all depend on it. Give it a descriptive name and package so readers can tell what those call sites hold. Behaviour must not change.

`a2.b_2` is a plain holder with four public `Object` slots, m, n, o and p, plus a final `kind`. Different callers fill it differently. The info dialog stores its root and three text views in it, the push dialog stores its binding in n and its fragment in o, and `DispatchTask` treats m, n and o as three concurrent cache maps. `PushAgentClickListener` keeps one as its `binding` field and reads `binding.n` as an `InputDialogBinding`. Because the name is unclear, each of these sites is harder to follow than it should be.

I will move the class to `app.holder` as `SlotHolder`, next to `StateHolder`, and keep its fields and constructor exactly as they are. I won't split it into one typed class per use, because that would change the slot semantics that the casts rely on. Then I update the field, constructor parameter and local in the listener, and the references in `ViewStateHelper`, `DispatchTask` and their tests. A rename can't change runtime behaviour, so the existing tests only need to compile and pass against the new name.